The Q&A tests that tap the publish button on the ask and reply screens can be unreliable. The button ignores a tap that comes within a second of the previous one, so a tap made straight after the screen opens may be dropped, and the test then waits for a result that never arrives. The tests need to make these taps in a way the app accepts every time. The empty-ask case should also cover leaving the screen: "继续编辑" keeps the user editing, and "暂时离开" closes the screen and drops the draft.

Right now the Q&A tests press the publish control on PublishQAActivity and PublishQAReplyActivity by calling performClick on tv_right_title straight away. That happens in the successful ask, the ask with no description, the successful reply, and the empty reply. The submit path is probably guarded by DateUtil.isClickEnable, which lets through one tap a second. A click made very soon after the activity is built, or soon after an earlier guarded tap in the same process, can be silently dropped. When that happens the tests that wait on isFinishing hang until they time out. The tests that check a toast or dialog then read stale state.

The simplest fix that keeps the real code path is to wait out the guard window before the tap. I will add a small helper, tapGuarded, that sleeps 1100 ms so it clears the one-second window with some margin, then calls performClick. An interrupt becomes an AssertionError, so the test fails loudly and does not swallow it. I considered a way to reset the guard's timestamp or mock DateUtil instead. That would tie the tests to the guard's internals and skip part of the real behaviour the user goes through, so a real pause is the more honest choice even though it adds about a second per tap. The video/wiki game-grid test needs the same pause before its tap, which suggests this guard shows up beyond the publish buttons.

I will route only the four taps on tv_right_title through the helper. The back button (iv_back) and the dialog buttons (tv_common_sure, tv_common_cancel) stay as plain performClick calls. They should not need the pause, but I am not certain they are unguarded, so that is worth checking if those new assertions ever flake. The toast and isFinishing checks after each publish stay as they are. The sleep only makes sure the tap actually reaches the code under test.

For the empty-ask test I also want to pin down how leaving the screen behaves. First the tip dialog is closed through its tv_common_sure. Then pressing iv_back should raise a dialog whose tv_common_title reads "确定要退出编辑吗？". The sure button ("继续编辑") must leave the activity running, so isFinishing stays false. A second back press followed by tv_common_cancel ("暂时离开") must finish the activity. This depends on latestDialog returning the newest dialog each time, which it does through ShadowDialog.getLatestDialog.

Edge cases to watch: the pause adds wall-clock time to the suite. It also assumes the guard compares against real system time. If the guard used the Robolectric clock instead, a real sleep would not help. Since the game-grid test relies on the same real sleep, the guard probably uses system time, but I should confirm this in DateUtil.